The start command can drive the app through links, clicks, taps, calls, back, finish and recreate, but cannot put the device offline. It should accept an "offline" step so that later steps run with no connection, for example to reach the offline main screen by hand.

StartCommand reads start.steps one word at a time and switches on each word. It has steps for links, clicks, taps, module calls, back, finish and recreate, plus the Cast receiver's cast, receive, status and receiver. None of them changes connectivity. MainActivity.showSection is gaining an offline branch that shows OfflineScreenFragment for every section except DOWNLOADS. So I need a step that removes the network before the steps that open a screen.

The simplest approach mirrors the new MainScreenTest: take the Robolectric shadow of the application's ConnectivityManager and call setActiveNetworkInfo(null). The state only applies to the steps after it. That ordering matters, because showSection probably checks connectivity when a section opens, not later. I print a short line so the output records that the device went offline. I leave out any online step, since nothing asks for one yet. The class comment needs the new word added to its list of steps. MainScreenTest already checks the offline screen itself, and this command is not part of the test suite.